The TrackingEvent builders, Action and ScreenView, are called with different parameter names in different places. Callers pass screenChannel, eventChannel, eventType or action for the same values, and properties, trackingInfo, linkText or analyticsProperties for the extras. The constructors now use one set of names: type, channel, screenName and extras. Every tracker has to compile against those names and still send the same data. The search results map tracker is one of the callers that still passes screenChannel, and it should be brought in line so the project builds and reads consistently.

TrackingEvent.Action and TrackingEvent.ScreenView now have one naming scheme for their parameters. The event kind is type, the channel is channel, and there are screenName and extras. SearchResultsMapTracker already uses type, screenName and extras, but every event it builds still passes the channel as screenChannel. That covers the screen view, the results-displayed action, card clicks, button clicks, pin clicks, the unsave-search action and the carousel slide. Against the unified constructors those named arguments no longer resolve, so this file fails to compile until it is updated.

The cause is naming drift at the call sites, not a logic problem. The other trackers show the same drift in other spellings: eventType, action, eventChannel, properties, trackingInfo, analyticsProperties and even linkText for what is really the extras set. I am renaming the argument at each call site rather than adding a compatibility alias or a secondary constructor that still accepts screenChannel. An alias would let the old names linger and would keep the confusion that made the linkText-for-extras misuse possible. One canonical name per concept is the point of the exercise.

In this file I keep the local variable screenChannel, which reads the tracker's channel property. Only the named argument changes, to channel = screenChannel. The local is also passed into extrasMapper.screenViewExtras, so renaming it would widen the edit for no gain. I leave the extras composition alone: the locationExtras plus TotalResultCount, the setOf and setOfNotNull blocks, and the screenName versus this.screenName forms. The values sent must stay identical. Named arguments make argument order irrelevant, so the differing orders across call sites, with screenName before or after channel, are fine.

Other trackers need the same treatment. PropertyListModalTracker, PropertyDetailsTrackerImpl, LocationSearchListTracker, the saved-search push tracker, AppearanceTracker, LabsTracker, DisableSmsEntryTracker, OnBoardingTracker, the dark-mode onboarding modal tracker and MyPlacesListTracker all need their arguments renamed too. The push tracker passes screenName positionally as null between named arguments. Kotlin accepts that only if the positional argument sits in its declared slot, so that call still needs a look once the parameter order is settled. In MyPlacesListTracker the config field is still called screenChannel; only the argument name changes. Test code that builds TrackingEvent instances probably uses the old names as well and will need the same update.

Tests should confirm that behaviour is unchanged. For this tracker, each public tracking method should emit an event whose channel equals the tracker's configured channel, with the expected type, screenName and extras. The results-displayed event should include TotalResultCount with the given total, and the screen view should include the screen-view extras built from the criteria filters and channel. If existing tests compare whole TrackingEvent objects, they only need constructor renames and should then pass unchanged. That confirms the rename did not alter any payload.